Several scripted event actions misbehave. The planet-security value that checkSecure rates is not a proportion: it multiplies the total owner weight around a planet by the player's own weight and divides by 100. It therefore grows with how crowded the neighbourhood is rather than with the share the player holds. A "create unit" action that names only a planet or a fleet, with no explicit location, does not use that planet or fleet. The actions that raise or lower AI offence, defence and colonisation targets fail when aimed at a player with no AI. All three should just work.

The security calculation sums weights for the planet and its neighbours. Going by the comment, an own planet counts 4, a close neighbour 2 and a distant one 1, split into own and enemy totals. It then returns (own+enemy)/100 × own. That is not a ratio. Doubling both totals quadruples the result, and an enemy neighbour raises the player's apparent security instead of lowering it. The intent, as I read the checkSecure thresholds, is the player's share of the weight in the area. So the value should be own divided by own plus enemy. For the worked example, own 5 and enemy 2, that gives 5/7 ≈ 0.71, and the comment should state that figure. The only awkward case is when nobody owns anything. I clamp the denominator to at least 1 so the result is 0 rather than NaN, which keeps "no owners means p is 0" true. I prefer this to a special-case early return.

In the action dispatch, doCreateUnit passes `location` straight to actCreateUnit. Event definitions commonly set only `planet` or only `fleet`, so the unit gets no usable target. I resolve the target in order: an explicit location wins, then the planet, then the fleet. This leaves existing scripts that set a location unchanged. When all three are null, actCreateUnit still receives null as before. How it handles that still needs a look.

The six inc/dec target actions read `player.ai.offencePriorities`, `defencePriorities` or `colonisePriorities` after checking only that the planet is non-null. A player without an AI, probably the human player, has a null `ai`, so these throw. The right behaviour is to ignore the action for such a player. There is nothing to adjust, and crashing the event loop over a scripting choice is worse. I extend each guard to require `player.ai != null`, and update the doc comment to say such a player is ignored. I am not guarding against a null `player` itself. The callers probably always supply one, but that is worth checking.

Tests should pin down the following. Security is 0 with no owners and 1 when only the player is present. Own 5 against enemy 2 gives about 0.71, and adding enemy weight lowers the value. A create-unit action with only a planet set puts the unit on that planet, and the same holds with only a fleet set. Each of the six target actions leaves an AI-less player untouched and does not throw, while an AI player still sees an unset priority become 1 on increase and -1 on decrease.